In the dish search screen, tapping a dish marks it selected and then returns it to the caller after a short delay. If the result list changes during that delay, the wrong dish or none can come back. The caller should always receive the dish that was tapped.

In the click handler of SearchDishActivity I toggle isSelect on the item at position i, call notifyItemChanged so the selection shows, and then post a delayed block on binding.recycler. That block builds the result Bundle by calling orderDishAdapter.getItem(i) again. Position i only holds for the moment of the click. If the adapter's data is replaced or reordered before the delay ends, for example by a new search result landing, getItem(i) can give a different dish. If the list has shrunk, it may fail outright.

The fix is to read the item once at click time into a local val and let the posted lambda put that reference into the Bundle. Re-checking the index inside the delayed block would still risk returning the wrong dish, so I'm not doing that. A test should pin down that the parcelable under "data" is the tapped dish even after the list changes during the delay.